The listener field in CircuitBusiness is misspelled as "mCircuitBusinessLisnters". Whoever reads or searches for the listener field trips over the typo, and it does not match the interface it holds, CircuitBusinessListeners. I want the field spelled correctly everywhere it is used in this class: the constructor, the success callback, the Volley error callback, and the cached-data fallback. The point is easier reading and grepping. Behaviour must stay exactly the same, including which callback fires on success, on a Volley error, and on an empty cache.

CircuitBusiness keeps its callback target in a package-private field of type CircuitBusinessListeners, currently named mCircuitBusinessLisnters. The constructor assigns it. Three places call it: the success path, which calls callbackDataCircuitBusiness with the assembled list; the Volley error handler, which maps the error message through errorMapper.convertJsonToIDERROR and calls callbackCircuitFailed; and the database fallback. That fallback sends callbackDataCircuitBusiness when listCircuits.size() > 0 and otherwise calls callbackCircuitFailed with "error_data_empty". The only problem is the misspelled name.

I'm renaming the field to mCircuitBusinessListeners and updating every reference in the file in the same pass. I'm keeping the field package-private and not adding accessors or a null check. The existing comment says the listener must be set in the constructor, so a null check would be a behavioural change outside this scope.

Because the field has no access modifier, another class in the same package could be reaching it directly under the old name, for example a test or a sibling business class. I still need to search the project for mCircuitBusinessLisnters before finalizing. If any hit turns up it has to be renamed too, or the build breaks. Nothing else should change: the callback methods, the "error_data_empty" string, and the branch condition all stay as they are. A test can pin the behaviour down by building CircuitBusiness with a mock listener, then driving the success path, the error path, and the cached path with both empty and non-empty data. It should check that the right callback fires with the right argument each time, which confirms the rename didn't drop a reference.